The UI tests each start MainActivity on their own by building it with Robolectric inline, and they don't all do it the same way. Some pass an ACTION_MAIN intent and some pass none. The tests should all start the activity through one shared path, so launch behaviour stays consistent and can be adjusted in a single place.

Today openSettings in this settings test calls Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get() directly. The same inline call appears across the suite: ListsTest, SocialDetailTest, AdsScreenTest and NotificationsTest. AccountStartTest and CastTest even build the activity with no intent at all. Any change to how the activity should be launched in tests would have to be repeated in every one of these places. I'd rather funnel them all through one start helper that takes the intent and returns the MainActivity. MainActivityStartTest is the natural home for it, since it is about starting the activity. What else the helper does beyond building it should probably be checked there.

In this file the call becomes MainActivityStartTest.start(new Intent(Intent.ACTION_MAIN)), and the now-unused Robolectric import goes. The ComposeHost lookup and the main-looper idle afterwards stay as they are. The other tests get the same replacement. AccountStartTest now passes an explicit ACTION_MAIN intent, which needs an Intent import. NotificationsTest passes the saved tap intent straight through. The existing assertions should still pass unchanged, and that is what confirms the helper launches the activity the way the old inline calls did.